The main weather screen's presenter and its contract use names that say something different from what the code does. getCurrentCityId and saveCurrentCity actually read and store the latest weather code. setCurrentItem2's third flag is documented as deferring the switch to the next message loop, yet it is called checkOffscreenLimit. The firstLoad flag is true when the list was already filled before. Parameters are named m and vIf. Please give all of these honest names across the presenter, the view contract and the activity so the code reads correctly. Behaviour must not change.

The presenter's getCurrentCityId reads "key_latest_weather_code" from the "app_config" prefs and falls back to "d01". saveCurrentCity takes a weatherCode and writes it under that same key. The activity passes the result to setWeatherType. Nothing about a city id is involved. In loadData, firstLoad is computed as !cityWeathers.isEmpty() before the clear. That makes it true when an earlier emission already filled the list, which is the opposite of what the name says. It is then passed as part of smoothScroll to setCurrentItem2. That method's third parameter is documented as delaying the switch to the next message loop, but it is named checkOffscreenLimit.

Changing behaviour to match the old names would break callers. Storing a real city id would give setWeatherType the wrong kind of value. Inverting the firstLoad expression would flip when the pager scrolls smoothly. So I rename instead. The flag becomes loadedBefore with the same expression. The prefs pair becomes getLatestWeatherCode and saveLatestWeatherCode. setCurrentItem2 becomes setCurrentItem with a delay parameter. The constructor's m becomes view, and onSuccess's vIf becomes versionInfo. The static NewActivity.getPresenter helper exists only so the anonymous FragmentStateAdapter can reach the presenter. An inner class can read the outer presenter field directly, so I drop the helper and use presenter in containsItem, createFragment, getItemCount and getItemId. I also rename shareWeatherCard's parameter to cityWeather in the contract and the activity.

The prefs key string and the "d01" default must stay exactly as they are, or values saved by installed copies stop being read. The renames have to reach NewContract$Presenter, NewContract$View and NewActivity together, including the doc comments that mention the old method names. The activity's implementation of setCurrentItem2 needs renaming along with its @Override, and I still need to search for any other callers of the old names.

Tests should pin down the unchanged behaviour. getLatestWeatherCode should return "d01" on empty prefs and return whatever saveLatestWeatherCode stored. smoothScroll should be true only when the list was non-empty before the emission and needRefresh is false. The new-version dialog should appear only when the server's versionCode is strictly greater than the installed one.